In the money refund list screen, a load-more triggered while a pull-to-refresh is still in flight starts another request. That request cancels the refresh, or its page gets mixed in with the fresh first page. This leaves duplicate, missing or out-of-order rows. While a refresh is pending, scrolling to the bottom should not fetch the next page. Normal load-more should resume once the refresh succeeds or fails.

At the moment, `loadRefundList(isRefresh)` resets `pageNum` to 1 and `pageSize` to 10 on a refresh. It then calls `disposeRequest()` and starts a new request. `onLoadMore()` checks only `hasNextPage`, and that flag still reflects the last page loaded before the refresh. If the user pulls to refresh and then reaches the bottom before the response arrives, `loadRefundList(false)` runs. Its `disposeRequest()` probably kills the pending refresh, and it requests a page computed from the already-reset `pageNum`. The result is a load-more reply landing on top of the old rows, or a refresh that never completes and never calls `stopRefresh()`.

My fix is to track whether a refresh is outstanding. I set the flag when `isRefresh` is true and clear it in every terminal path: `showError`, `onSuccess`, and the `Throwable` consumer. If any path missed clearing it, load-more would stay blocked for good. `onLoadMore` then requires `hasNextPage && !refreshing`, and otherwise falls to the existing else branch, which probably stops the load-more indicator. I considered clearing `hasNextPage` at refresh time instead. But that would wrongly show "no more data", and it would be overwritten by the response anyway. The opposite direction stays as the existing comment says: a refresh started during a load-more replaces it. A test should start a refresh, trigger `onLoadMore`, and assert that no second request goes out. It should then complete the refresh with success, and separately with error and with a thrown exception, and assert that load-more works again each time.